The dynamic feed's list adapters use unclear or misleading parameter and local names. Examples are `rData`, `holderry`, `dynamicBean` for a `UserBean` or a comment, and `subClassBeanBaseResponse`, and similar names appear in the base adapter and the fragment. The feed adapter's names should be made clear and consistent with its siblings so the code reads correctly. Behaviour must not change.

In the feed adapter, the constructor takes `rData` and passes it straight to `super`. The bind override `onBindViewHolder` takes a holder called `holderry`, hands it to `super.onBindViewHolder` and later casts it to `DynamicViewHolder`. That only happens after the early return for `isEmpty`, `isNetError` and `VIEWTYPE_HEADER` rows. Both names are unclear. The sibling adapters use the same pattern, and the praise and comment adapters even call their items `dynamicBean`. So I'm renaming across the whole group instead of touching one file: `list` for the constructor argument and `holder` for the view holder. In the siblings I also rename the locals to match their real types. In the base class, `i` becomes `viewType` and `runEnterAnimation`'s argument becomes `position`. The argument used to share its name with the `lastAnimatedPosition` field, and only `this.` told them apart.

Everything here is a parameter or local rename, so behaviour must stay identical. That includes the early-return condition, the cast, the `super` call with `position` and the base class's animation logic. Existing tests should pass unchanged. At most, a compile plus a bind check on feed, empty and header rows confirms nothing moved. The callers of the constructor still need a look, though positional arguments are unaffected.